In FirebaseSelectorsTest, the source helper runs a TaskRunnable directly on the calling thread. Meanwhile, the go helper and one test wrap the same call in off. Tests that build a TaskCompletionSource-backed task should all run it off the calling thread and go through the shared helper, so the behaviour is consistent and the tests stay short.

Right now go wraps TaskRunnable(sel, target, it).run() in off, but source calls run() inline on whatever thread the test is on. Because of that, the termination test for selector 19 skips source. It builds its own TaskCompletionSource, calls off around the runnable, and then reads tcs.task.isSuccessful. The duplication probably exists only because source does not go through off, and some selectors likely need to run away from the test thread.

I'll have source wrap the run in off, like go does. The test can then call source(19, plugin).isSuccessful directly alongside the checks on g.Y and plugin.handlers, and its assertion on the terminated clients stays as it is. Other tests that already call source will now run through off as well. I still need to check that each of them tolerates that, for example none of them relying on being on the calling thread. The test should keep pinning down that selector 19 succeeds, clears handlers and Y, and terminates both Firestore clients.